Resetting the per-JVM state in the shared test helper also logs the user out every time. A test class that needs a logged-in session, or that manages login itself, loses its token as a side effect. The helper should reset only process-level caches, and each test class should decide its own login state.

Right now VSession.freshProcess() calls UserInfoManger.Companion.getInstance().clearToken() before it resets the static fields of FragmentFactory and the ARouter setup. That is why every caller ends up logged out, whether it wants to or not. The token's store lives in SPUtils, which is cached for the JVM, so the clearing does matter for classes that must start logged out. But that is a login-state decision, not a process reset, and it doesn't belong in the shared helper. I'll remove the clearToken call from freshProcess and cut the SPUtils part of its doc comment, so the comment only covers FragmentFactory and ARouter.

The callers that depend on starting logged out have to clear the token themselves. AiccMainTabsTest and VMarketTest each get a clearToken call right after VSession.freshProcess() in their @Before methods, with a short comment explaining the SPUtils caching. In VMarketTest this runs after Utils.init, as freshProcess already does. Any other caller of freshProcess still needs a look, to see whether it quietly relied on the logout. The tests to watch are those two classes when they run after a class that logs in: each should still see the logged-out state.